The blog list shows unsent drafts (those in state 2) as local blogs on the first page. It should get them from the same shared draft store that the draft list and the composer use. Otherwise the two screens can disagree about which drafts exist after a draft is saved, sent or deleted.

In BlogCenter, when type is 0 and the user is logged in, the code asks ComposerCenter.getInstance().getDrafts(context, ComposerType.SEND_BLOG, LoginUser.getId()). Drafts in state 2 become local blogs. The new DraftListActivity loads its drafts from DataCacheManager.getInstance().getDrafts with the same arguments, and SendBlogTest goes through DataCacheManager too. Keeping ComposerCenter here would leave the blog list on a different source than the draft screen. I'll point this call at DataCacheManager and add its import. I won't try to keep both sources in sync.

The call signature is the same, so the state-2 filter and the type-0 and logged-in guards stay as they are. I still need to check that DataCacheManager returns a non-null list, because the loop iterates it directly. A test should save a draft that fails to send and check two things: the draft appears in both the draft list and the first blog page, and it disappears from both once deleted.